Screens look up localized strings through an `app.home.StringResources` helper, but call sites use several different method names for the same thing: `load`, `stringResource`, `getString`, `string` and `get`. The sign-up screen, greeting card, lyrics hint, equalizer bands, profile card, password form and upload screen each do it their own way. That makes the code harder to read and to search. It also keeps a wrapper alive around a lookup the rest of the UI already uses directly. I want every composable string lookup to go through the one shared lookup, with no change to the text users see.

In the sign-up screen, every string looked up by id comes from `StringResources.load(id, composer)`. That covers the auth subtitle, the password and confirm-password labels, the complexity and mismatch hints, and the Google divider text. Other screens reach what is probably the same lookup through differently named methods on the same class. The greeting card and the equalizer band content use `stringResource`, the lyrics hint uses `getString`, the profile card uses `string`, and the upload screen uses `get`. Each call takes a resource id and the current composer and returns a `String`, so the spread of names looks like accident, not a difference in behaviour.

I could unify the names inside `StringResources` and keep the wrapper. But this code already calls the shared UI helpers directly, for example `Y3_2.b` for text and `b4_2.a` for typography. Pointing every call at the shared lookup, `P4_2.a(id, composer)`, matches that style and removes a layer. The argument order is the same as the existing calls, so each call site is a one-for-one swap plus an import change. Before I do this I still need to check that none of the wrapper's variants adds anything on top of the plain lookup, such as formatting arguments or caching. If one does, that call site needs a different treatment.

The main thing to preserve is where each lookup happens in the composition. The lookup is itself a composable read, so it has to stay inside the same groups it sits in now. The complexity hint must stay inside the check that the password is non-blank and `passwordValid` is false. The mismatch hint must stay inside the check on the confirm field and `passwordsMatch`. Both stay within the sign-up-only block, between the existing `Z`/`r(false)` pairs. In the profile card, the fallback for a null display name must stay between its `Z(-523620409)` and `r(false)`, so the group bracketing is unchanged. Since I am only swapping the callee, the control flow and group structure remain as they are.

Beyond this file, the same swap applies to the greeting card, the lyrics empty hint, the equalizer band content, the profile card and the upload screen. The password change form needs it too. There I also drop the now-unused `resource.StringResourceLoader` import while updating that file's other imports. After that I need to search the project for any remaining references to `StringResources`. That tells me whether the class can be deleted or still has other callers.

For edge cases, I am mostly watching for variants that might have taken extra parameters. Every call I plan to touch passes exactly an id and a composer, so none of them need format arguments. In the profile card, the fallback string is still only looked up when the resolved display name is null. In the lyrics hint, the lookup is still skipped when the hint is highlighted and the formatted timestamp is shown.

Tests should pin down that each screen still renders the same text. That means the sign-up subtitle, labels and divider, the greeting's app name, the lyrics tap hint, the equalizer band label and the profile's fallback name. The sign-up hints need specific cases: each should appear only when its field is non-empty and its condition fails, and neither should appear outside sign-up mode. A build with no references left to the old wrapper methods confirms the migration is complete.